The MVI base type for fragments goes by several names. Some code imports `core.MviFragment`, some `app.mvi.MviFragment`, and some `app.mvi.MviScreen`. Every screen, including this `BaseFragment`, should extend one shared base type so the MVI layer is consistent and easier to follow.

Right now `BaseFragment<F, A, S>` extends `MviFragment<F, A, S>` imported from `core`. It also implements `NavigationEventListener` and `TitleProvider`, and `getTitle()` returns `lastSessionId` or an empty string. Elsewhere, fragments and handlers refer to `app.mvi.MviFragment` or `app.mvi.MviScreen` for the same role. That split means the same base has different names, and possibly different types, depending on the caller. I'm moving everything onto the single `app.mvi.BaseMviFragment`. In this file that means swapping the import and the supertype while keeping the three type parameters. I'm choosing that name over the existing `MviFragment` or `MviScreen` so that no caller stays silently attached to an old type.

Other users need the same rename: `ErrorFragment`, the registration and referral screens, and the KYC and subscription handlers that declare locals of the old type. I still need to check that `BaseMviFragment` accepts three type parameters here, because `ErrorFragment` passes only one. I also need to confirm that it still provides whatever this class relies on, such as `lastSessionId` and `getPresenter()`. A compile of every module, plus navigation tests that open these screens, should confirm the supertypes resolve.